The option-menu fragments that build their views in code pass raw numbers like -1 and -2 as layout widths and heights when they add views to containers. Anyone reading the frame outline menu has to remember that -1 means fill the parent and -2 means wrap the content, and one fragment even needs a comment to explain it. The task is to make these size arguments say what they mean. Readers should see the intent at a glance, and layout changes made later should not rest on remembering sentinel numbers. Layout behaviour must stay exactly the same.

In the frame outline menu, each control is built by hand and added with a new LinearLayout.LayoutParams. The colour swatch row, the empty-state text, the enabled row and the width SeekBar all get a width of -1 and fixed heights from dpToPixels (54, 80, 48 and 48). Inside the enabled row and the width header, the label gets width 0, height -2 and weight 1. The switch gets -2 by -2, and the width value text gets dpToPixels(64) by -2. These numbers are the values of MATCH_PARENT and WRAP_CONTENT, but nothing on the page says so. The emboss menu has a comment explaining that "-1 and -2 are MATCH_PARENT width and WRAP_CONTENT height", which shows the code already needs a note to be read.

I'll swap each -1 for ViewGroup.LayoutParams.MATCH_PARENT and each -2 for ViewGroup.LayoutParams.WRAP_CONTENT. The constants have those exact values, so the measured result cannot change. This file doesn't import ViewGroup yet, so it needs the android.view.ViewGroup import. I'll take the constants from ViewGroup.LayoutParams, not LinearLayout.LayoutParams, even though both would compile. They are defined on ViewGroup.LayoutParams, and that is how Android code usually writes them. The same form also fits the other fragments, whose containers may not all be LinearLayouts in intent.

Some arguments stay as they are. The 0 width with weight 1 on the labels is the usual weighted-width pattern, not a sentinel, so it stays a plain 0. The dpToPixels heights and the 64 dp width are real sizes and stay too. I'll also leave alone the comment above the enabled switch's listener, the one about refreshUi swapping listeners, and the comment about SeekBar clamping above MAX_OUTLINE_WIDTH. They describe behaviour that this work doesn't touch.

The other menu fragments use the same pattern: sticker shadow, emboss and floor shadow each add a controls container with (-1, -2). I'll do those in the same pass so the menus read alike. Each of them also needs the ViewGroup import. The emboss explanatory comment should go once the constants say the same thing. I'll search the rest of the project for other LayoutParams built with bare -1 or -2; there are probably more, and those still need a look.

Since behaviour doesn't change, no new test is strictly needed. A layout check could still confirm it: after the frame outline menu is inflated, the swatch row, enabled row and SeekBar should report MATCH_PARENT width and their dp heights. The switch should report WRAP_CONTENT in both dimensions, and each label should keep width 0 with weight 1. A build showing every touched file still compiles with the new import is the minimum bar.